On the invitation list, a tap on a row or its phone number in the short window after the data changes, before the list is laid out again, should do nothing rather than act on a row with no valid position. Also, after re-sorting, a reused row whose member has no avatar still shows the previous member's picture. It should show none.

The invitation screen's adapter probably has the same flaw I am fixing in GroupnameoneAdapter, GroupnameAdapter and GroupnamesAdapter. Its click handlers read getAdapterPosition() and index the data directly. Right after notifyDataSetChanged that position is RecyclerView.NO_POSITION, so a tap can fail or open the wrong entry. I will guard both the row click and the phone-number click on NO_POSITION and let those taps fall through silently. I prefer this to capturing the bind-time position in a final variable, which goes stale as soon as the list is re-sorted. The avatar problem probably comes from binding that only sets the ImageView when a URL is present. A recycled holder then keeps its old drawable, so binding a member without an avatar has to clear the image explicitly.

The InvitationActivityTest check first waits until the first row's avatar drawable has loaded, so the reuse case is real. It then calls notifyDataSetChanged and taps both the row and its phone number, and asserts that nothing was started. Finally it sorts by payment so that a member without an avatar lands in that first row, and asserts the row's ImageView drawable is null.